Whenever the game is started, it begins a brand-new game from the bundled starting data. Any progress saved during play is ignored, whether that is the save made after each week or the one made at the end of a season. A player who leaves and comes back loses everything. Restarting should carry on exactly where the player left off. If a week has been played since the last season save, play resumes at that week, with the same squad, standings and fixtures. Otherwise it resumes from the season save. A fresh game should start only when nothing has been saved.

Right now startApp always calls newGame() and reads the club values, club info, squad info and squad stats from those records. It then builds the league and fixtures from scratch with FixtureScheduler(clubInfo), buildLeague(1) and scheduleFixtures(). The game already writes "quicksavedata" after each played week and "clubdata" at season end, going by what the tests read back, but nothing ever reads them. So every launch is a new game.

I'll try the stores in order of freshness. Quick save comes first, because the season-end save deletes it, so if it exists it is newer. Club data comes next, then newGame(). A small loader opens the store with create set to false and reads records 1 to 5. It returns null on any RecordStoreException, which covers a missing store and, I think, missing record IDs. The fifth record is the league, and that changes how fixtures come about. Regenerating them would reset the table and the week. So when five records are present, I parse the league with rows(..., 9). I then build the scheduler from the division in clubInfo[2], the week in clubInfo[5] and that table, and take its existing fixtures. New-game data probably has only four records, so record count is the switch, and the old build path stays for that case. The FixtureScheduler constructor and getFixtures() that this relies on need checking, or adding, on that class.

One subtlety concerns the season save. It drops the quick save and holds week 1 of the next season, so a restart then has to rebuild the same fixtures the running game shows. The scheduler's home/away assignment is changing at the same time so that teams alternate more evenly. The weekly-results test has to follow that change: away in weeks 1 and 2, home in week 3, with three weeks played.

The tests should pin this down in two places. After one played week, calling startApp again should show the identical Week 2 screen. A further simulated week should then leave the squad record unchanged and every club on 2 played. After the season ends, a restart should reproduce the same Week 1 screen from the club data.